The final world's last sub stage can become impossible to finish. One of its enemies starts far to the right and waits off screen until the view scrolls near it. If the boss is beaten first, that waiting enemy can never be knocked down, so the stage never ends and the player is stuck. Every enemy on that closing sub stage should be reachable and defeatable whatever order the fight goes in, so that beating the boss and the others always ends the stage.

In `LevelData.enemySpawns`, each sub stage lists rows of {x, y, kind}. The comment notes that world 4 lists four waves instead. Enemies placed past x 230 sit waiting until the view is scrolled near them. The last row of the final world holds the boss (kind 9) at 210 and two helpers at 200 and 215. Its fourth entry, kind 2, is at x 360. On this closing sub stage the player fights the boss near the start. If the boss falls before the player has scrolled out that far, the kind 2 enemy is still waiting and can never be knocked down. Since the stage only ends when everyone is down, play stalls. The other worlds' last sub stages already keep every enemy nearer than 230.

I could change how the waiting or stage-end logic treats waiting enemies once the boss dies. That reaches into code I would still need to review in full, and it changes behaviour everywhere. The data fix is smaller: move that enemy to x 220, under the threshold, with y 175 so it does not stack on the others at 160, 140 and 190. I'll also extend the comment to state the threshold and the rule that last sub stages keep every enemy nearer, so a later edit to the table doesn't bring the bug back.

The other non-final sub stages can keep far enemies, because they are probably scrolled through normally. A test should set up the final world's last sub stage with the shared test support. It should check that no spawned enemy is left waiting, or that defeating the boss and the rest does end the stage. A table check that every last-sub-stage entry has x at most 230 would also pin the rule.